In MidRTC, some parameter names say nothing about their meaning. makeMicrophone takes a bare boolean called b, and joinRoom takes its event handler as handler1 so it doesn't clash with the field. Readers have to guess intent. Clearer names are wanted, with behavior left exactly as it is.

MidRTC.makeMicrophone(boolean b) tests b to decide between starting audio capture and publishing the audio stream, or the else branch. The name gives no hint that true means "open". I'm renaming it to open so call sites and the branch read naturally. joinRoom takes handler1 only to avoid shadowing the handler field and then assigns handler = handler1. Naming the parameter handler and assigning through this.handler matches how roomId and userId are already set in the same method.

This is purely a rename. Both methods are private or keep the same signature types, so callers compile unchanged. The one thing to get right is the this. qualifier. Without it, handler = handler would be a self-assignment and the field would stay null. A test should confirm that joinRoom still stores the passed handler, so event callbacks reach it. Other bridge classes are getting similar naming cleanups alongside this.